Nudge pushes open their link by firing a raw view intent, so they skip whatever link handling the app applies elsewhere and behave differently from other pushes. Nudge links should open the same way the app opens links everywhere else, so behaviour stays consistent.

Right now NudgeHandler reads "clickDeepLinkPath", falls back to "deeplink", returns if both are empty, and otherwise starts an ACTION_VIEW intent built from Uri.parse(link). It swallows ActivityNotFoundException when no app can take the link. That is a private copy of link-opening logic, so any handling the app does centrally (internal deeplinks, in-app screens, and so on) is probably skipped for nudges. AppUtils.openUrl looks like the project's shared way to open a link, and the class comment already says nudges should behave like other pushes.

I'll hand the resolved link straight to AppUtils.openUrl(activity, link) and drop the local intent code and its imports. The empty-link guard and the ActivityNotFoundException catch go away here too. Before I rely on that, I still need to check that openUrl copes with a null or empty string and catches a missing handler. A test should cover each extra key, the fallback order, and an empty link without a crash.